When a BLE connection fails with status 133 before connecting, the app retries but leaves the failed GATT client open, so clients pile up. Separately, a reader holding a different key still receives the card. Both need fixing, with a session test that covers the retry path and a reader that lacks the key.

In BLECommsHandler, onConnectionStateChange sees status 133 while not yet connected and calls connectRetry on the device. It never closes the failed client, so each retry leaves another open BluetoothGatt. Closing the gatt before retrying is the smallest fix. I am also making TSECBLEAuthenticator check the reader's reply to its challenge. If the reply does not match, it reports SessionFailed, disconnects, and returns before any card data is encrypted.

The test needs SimulatedPeripheral to fail a set number of attempts, so I am adding a failures count. It posts a 133 disconnect on the main looper instead of building the service. I am also making writes package-visible. The first case fails once, then checks that the full card blob arrives and that every gatt Robolectric records for the device is closed. The second case uses a peripheral holding key2 and checks that writes stays at 2: the salt and the challenge, with no answer and no card.